Every numeric AT command (battery level, RSSI, PIN, max MTU, security mode, power level and others) parses its integer reply and posts its event separately. Each copy trims differently and checks arguments in its own way. These commands should behave alike, keeping their current events.

Today BatteryLevelCommand extends CodelessCommand and keeps a private int level. It overrides parseResponse to run Integer.parseInt on the raw response and calls invalidResponse on a NumberFormatException. It also overrides onSuccess to post CodelessEvent.BatteryLevel through EventBus when isValid() holds. RssiCommand is a near copy. The settable commands add a set flag and their own getArguments and parseArguments. They differ in small ways: PIN and SEC trim, MAXMTU does not. I want one NumberCommand base that owns the value, builds the argument, parses it and the reply, and posts whatever event() returns. Each subclass then shrinks to its ID and event mapping.

AT+BATT is read-only, so I override parseArguments to accept only a null argument. The base would otherwise probably take a number as a set value. The event becomes new CodelessEvent.BatteryLevel(manager, (int) value). The cast suggests the stored value is wider than int, which I still need to confirm. Once this is done, the EventBus import goes.

Tests should check three cases. A reply such as "87" posts BatteryLevel with 87. A non-numeric reply is marked invalid and posts no event. A command text with an argument is rejected.